The test that sets an online tone through the set dialog checks that the tone gets downloaded and the slot saved. It never checks what the user sees after tapping the charging option, which is that the chosen slot is marked before confirming. A regression in that visual state would therefore go unnoticed. The test should also confirm that, after tapping the charging row, the slot's mark view actually draws in the expected highlight colour (#CFE0FF at its centre). The existing download and save checks should keep working as before.

Right now the test opens the online list inside a content server, clicks the set button on the first item, takes the latest dialog and clicks ll_charging. It then clicks btn_confirm and waits for a history row. So it covers the data path but says nothing about the dialog's selection feedback. The selected state is on img_charging, and probably comes from a drawable or tint that changes when the row is chosen. That makes the plain view state a weak thing to assert on; what the user sees is the drawn pixels.

I want to render the view itself. I measure img_charging at a fixed 200 by 150 with EXACTLY specs, lay it out at that size, draw it onto an ARGB_8888 bitmap, and check the centre pixel at 100,75 against Color.parseColor("#CFE0FF"). Under Robolectric's default graphics mode, drawing does not produce real pixels. So this one test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which means importing Bitmap, Canvas, Color and the annotation. I could instead inspect the drawable or its level, but that ties the test to how the mark is built rather than to what appears on screen.

The check has to sit between the ll_charging click and the confirm click, because confirming probably dismisses the dialog. The centre pixel is picked so that edges or rounded corners don't affect the result. The test should pin exactly that colour there. After that it should still confirm, then wait for the history row as it does now.